The handler transitions in PitchHandler, and in the sibling handlers for volume, playback and effects, name their event parameter inconsistently: input, object, to, nev. They also cast a NoteEvent to NoteEvent when it is already that type. This makes the code harder to read, and it looks as though the parameters might hold different kinds of objects. The parameter should carry one clear name throughout, and the redundant casts should go. Behaviour must not change.

Each transition in PitchHandler wraps a helper. onEvent and accepts take a NoteEvent called input or object and pass it on with a cast to NoteEvent. The helpers isActiveTrack, advancePitch, isPitchStop and clearPlaying then call the same value to or nev. The casts do nothing, since the declared type is already NoteEvent. The four names suggest four different things when there is only one event. The same pattern appears in VolumeHandler, PlaybackHandler and EffectHandler, so I'll rename the parameter in all of them at once and keep them in step.

I'll call it event everywhere and drop the casts. I'm not adding a shared helper or base class to remove the duplication between handlers. That is a larger structural move, and this pass is meant only to make the code readable. The logic has to stay exactly as it is: the target and loopMode check in isActiveTrack, the getKind comparison against lastId in isPitchStop, the assignment of lastId at the end of advancePitch, and the toggled flag changes. In VolumeHandler I'll also rename currentSound to lastPosition, which is what its comment describes. switchTrack there assigns lastId twice from the same event, so one of those assignments can go with no effect on behaviour.

No other code sees these parameter names, so callers stay the same. Because the change is purely a rename, the existing transition behaviour is what a test should pin down. A tap is accepted only on this machine with loopMode above 0. A later flick of the same kind clears toggled, and one of a different kind is ignored.